When an LLVOMediaDesc is passed through a Parcel, the video duration and rotation are lost. The receiving side sees defaults instead of the real values. Both fields need to survive parceling so that playback length and orientation stay correct across process or component boundaries.

LLVOMediaDesc writes its flags and then videoWidth, videoHeight and videoFrameRate in writeToParcel, and reads them back in the same order in the Parcel constructor. The fields videoDuration and videoRotation are probably declared on the class already, but neither method includes them. A parceled copy therefore probably carries default values, which would give a zero-length video and the wrong orientation. That is the bug.

I'm adding videoDuration as a long and videoRotation as an int. In both methods they go right after fromVideoBytes and before videoWidth. Placing them at the same point in both methods keeps the write and read sequences lined up. A mismatch would silently corrupt every field after it. Duration has to use writeLong/readLong so a long value isn't truncated. I should check that nothing else unparcels this class by hand or relies on the old byte layout. A test should write an instance with non-default duration, rotation, width, height and frame rate, read it back through a Parcel, and assert that every field matches.